Across the app, SharedPreferences are opened with a bare 0 for the mode, and SDK levels and intent flags are written as raw numbers. Readers have to know or be told what these numbers mean. The calls should use the named Android constants so the intent is readable without comments.

In the login callback, the tenant URL is written to the "USER_PREF" file with getSharedPreferences("USER_PREF", 0). The 0 is the private mode, but nothing at the call site says so. Elsewhere, comments spell out "Mode 0 is MODE_PRIVATE", or "this is FLAG_ACTIVITY_NEW_TASK" next to 268435456. Those comments exist only because the numbers are opaque. I'll replace the literal with Context.MODE_PRIVATE, which has the same value, so behaviour doesn't change: same file, same key, same synchronous commit(). This file doesn't import Context yet, so that import has to be added.

The same replacement belongs everywhere this pattern appears. That includes the navigation, order-details, sync and user-preferences code. There, the SDK check becomes Build.VERSION_CODES.TIRAMISU and the intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the comments that only decoded the numbers can go. The other files still need a look to confirm each one already imports Context. Since the change is purely symbolic, a test only needs to show that the preferences written at login are still read back from "USER_PREF" with the trailing slash intact.